The Refresh and Save buttons on the host IDs tab react only to a clean mouse click. Pressing them with the keyboard does nothing, and a click where the mouse moves slightly between press and release is often ignored. They should behave like normal Swing buttons. After the save dialog closes, the helper frame it uses should also be released rather than left behind.

Right now jRefreshButton and jSaveButton in JHostids are wired with a MouseAdapter that overrides mouseClicked. Swing only delivers mouseClicked when press and release happen at the same spot, so a slightly shaky click is lost. Keyboard activation with space or Enter never reaches the handler, and a mouse listener does not respect the button's enabled state the way an action does. The right hook is an ActionListener. JButton fires it for every activation path. The same refresh button in JLicStat has the same problem, so I am changing it the same way to keep the tabs consistent.

I am keeping jRefreshButtonMouseClicked and jSaveButtonMouseClicked with their MouseEvent parameter and passing null. That avoids renaming methods that other code might call. The MouseEvent import stays for those signatures, while MouseAdapter can go. Before passing null I need to confirm neither handler reads the event. In the save handler, jSaveFileFrame is probably only a parent window for jHostidsFileChooser, and nothing frees it today. I will dispose it after the dialog returns, whether the user approved or cancelled, since the dispose call sits outside the approval branch. A manual check should confirm that space-key activation triggers both actions and that repeated saves do not pile up frames.